Callers have no way to fully stop the background music so that the same track starts again on the next message, and no way to queue a background track without it starting at once. Both are needed so scripts and screens can reset or prepare music cleanly.

Music today goes through messageBox.play with a track name. Judging by the intent here, the player probably skips a repeat request when the name matches what it last played, so a stopped track of the same name may never restart on the next showMessage. I want a static stopSound that calls messageBox.play(null, -1). That both stops playback and clears the remembered name, which is better than adding a separate "force" flag to every play call. It has to tolerate messageBox being null, because it may be called before the canvas sets one up.

For deferred music, I'll add setBackgroundMusic, which only stores the name in the static bgSoundName. It relies on setPaused(false) reading that field and starting the sound, which I still need to confirm. A test should check that stopSound with a null messageBox does nothing. It should also check that the same track name plays again after a stop, and that setting the background music stays silent until the game is unpaused.